The event type criteria has two problems. Its level labels read as the device OS name and OS version labels instead of describing event categories and event types. Its text-building loops also cast every entry of the criteria value list to AlertTypeCriteriaData, so any other kind of entry makes the conversion fail. The labels should describe events, and converting the criteria to text should work whatever objects the list holds.

The two loops that build toStringText walk myCriteriaDataValueList with elementAt(i) and cast each element to AlertTypeCriteriaData. Both then join the entries with ", ". The method that fills levelLabelInfo sets NUM_LABEL_LEVELS and fills entries 0 and 1 from rbTranslatedText using DEVICE_OS_NAME_LABEL and DEVICE_OS_VERSION_LABEL. Those look copied from a device OS criteria class and do not fit an event type criteria. The cast is the real hazard. If the vector holds anything other than AlertTypeCriteriaData, the loop throws a ClassCastException before it produces any text. I'll type eventObj as plain Object and drop the cast. Before relying on that, I still need to check what the loop bodies do with eventObj. If they only use it in string concatenation or toString(), Object is enough. If they call AlertTypeCriteriaData-specific methods, a check-then-cast would be needed instead.

For the labels I'll switch to EVENT_CATEGORY_LABEL and EVENT_TYPE_LABEL. Those keys probably have to exist in the resource bundle. I can't confirm that from this class, so the bundle files need a look, or getString will throw MissingResourceException. The existing comment notes that a missing bundle leaves rbTranslatedText null and the label lines throw. This change leaves that as it is. Tests should check that both toString-style methods work on a list that mixes entry types, that an empty list gives an empty string, that entries are separated by ", ", and that label levels 0 and 1 come back as the event category and event type strings.